On the company list, scrolling to the bottom and letting the list settle asks the server for the next page. If the list settles at the bottom again before that answer comes back, the same page is requested a second time, so rows can repeat. Also, when a page comes back short, the loading footer stays visible, as though more were coming. A reply that cannot be read can produce a blank or meaningless error toast. Each settle should send at most one request at a time, a short last page should hide the footer, and bad replies should show a clear error.

Right now the scroll listener in CompanyListActivity calls searchTask("") whenever the list goes idle at the end, unless the adapter holds between 1 and PageSize-1 rows. PageStart only moves forward in parseData, after a full page comes back. So while a request is in flight, every extra idle event sends another request with the same PageStart, and the rows get appended twice. In parseData, a page with fewer than PageSize rows leaves the footer as it was. If an earlier full page made it visible, the spinner stays on screen even though paging is over. In the response handler, a null commonTaskBean in the else branch throws a NullPointerException at the getMessage() call. The catch then shows ex.getMessage() as the toast, which is probably not a useful message.

My fix is a plain boolean, isLoadingMore, on the activity. The scroll listener checks it and sets it just before calling searchTask. It is cleared in onFailure and in the finally block of the success path, so every outcome releases it, including parse errors and non-200 codes. I could have keyed off the progress dialog or the footer's visibility, but neither clearly marks "a page request is in flight". A dedicated flag is easy to reason about. The sibling search screens get the same field and the same resets, so the pattern stays consistent. In parseData I add an else branch that sets the footer to INVISIBLE when fewer than PageSize rows arrive. The error message becomes "error" when the bean itself is null, which matches the failure path.

Some edge cases. searchTask may also be called from places other than the scroll listener. Those calls never set the flag, but their callbacks clear it. That is harmless, because clearing an already-false flag changes nothing. I still need to check whether the scroll condition itself should look at the footer's visibility. Once the total count reaches PageSize or more, the row-count check alone no longer blocks requests after a short last page.

A test should check four things. Two idle events before any response send exactly one request. A failure or a non-200 reply lets the next idle event request again. A page of 20 rows shows the footer and moves PageStart forward, while a shorter page hides the footer and leaves PageStart unchanged. A reply whose bean is null shows "error".